The user repository keeps its data sources, notification helper, state flows, shared-preferences store and two helpers (the analytics check for preference changes and the pending-preferences sync) private to the class. Other code in the same module, such as helpers kept in separate files and module tests, cannot reach them, so that logic cannot be split out of the class or tested directly. The module should be able to use these members, while code outside the module still sees only the repository's public contract and its read-only flows.

Today `UserRepositoryImpl` takes `localDataSource`, `remoteDataSource` and `notificationUtils` as private constructor properties. It also keeps `userFlow`, `userPreferencesFlow` and `userStore` private, and so are `sendAnalyticsEventForUserPreferences` and `syncUserPreferencesData`. Of the flows, only `userFlowReadOnly` and `userPreferencesFlowReadOnly` are public. Code elsewhere in the module, such as user-related helpers written as extensions in their own files, or tests for the sync and analytics paths, has no way in. Other repositories in the module, like the goal, section, track and setlist-member ones, are getting the same treatment, so I am following one pattern throughout.

I am making these members `internal` and not public. Public would put mutable state and data sources into the API of a public class. Leaving them private and adding wrapper methods to the class would pile more onto a type I am trying to slim down. I am leaving `systemClockProvider`, `coroutineScope` and `emailValidationJob` private because nothing outside the class needs them. The public read-only flows stay as they are. One cost is that any code in the module can now write to `userFlow` or `userPreferencesFlow` directly, so callers outside the class should read through the read-only views. I also need to check that `UserPreferenceMarker`, `UserRemoteSources`, `NotificationUtils` and `UserSharedPreferencesImpl` are visible enough to appear in an internal signature of a public class.

Tests can now call the helpers directly. `sendAnalyticsEventForUserPreferences` should return without doing anything when `user.userPreferences` is null. Per its doc, it should send no event when nothing is stored yet or when the communication preferences are unchanged. `syncUserPreferencesData` should treat a missing `userStore` or an unset key as nothing to sync.